The base class that every synced data store extends (annotations, messages, workspaces and others) is called `ManagedDataSyncManager`. That name is easy to confuse with `SyncManager`, the coordinator that tracks and drives these stores. The rest of the code already calls these objects managed data sets, as in the "SyncQueueFinishedSyncForManagedDataSet" notification and `GetManagedDataSetNameForUI`. The class should be renamed to match that term everywhere it is referenced, and sync behaviour must stay exactly as it is. Readers should be able to tell the coordinator apart from the things it coordinates.

`SyncManager` refers to the store base class in many places, and each time it treats it as a type. When it clears the queue, it casts each entry of `queue.activeItems` to stop running clients. It filters `liveObjects` through `ComparableObject.asType(..., ManagedDataSyncManager.class)` to build client lists and to find instances. It converts the `userInfo` of the "SyncQueueFinishedSyncForManagedDataSet" notification to an instance. It scans for any instance where `SyncInProgress()` is true. None of this logic is wrong. The trouble is the name. A class called `...SyncManager` sitting under a coordinator called `SyncManager` reads as if there were two managers. In fact one is a data set that can sync, and the other schedules those data sets.

I'm going with a plain rename to `ManagedDataSet`, applied to every reference. The notification string and the UI-name accessor already use that term, so the code will finally agree with itself. I considered keeping the old name alive as a deprecated subclass or alias, but that does not fit here. The casts and `asType` checks match on the real class, and existing stores would extend only one of the two names. Keeping both invites checks against the wrong one. A full rename is cleaner, and the compiler catches every spot I miss.

Nothing about control flow changes in `SyncManager`. Loop bounds, the `source != this` guard, the string comparison on the notification name and the null-continue handling all stay as they are. Only the declared types and class literals change. Subclasses such as `AnnotationManager`, `ManagedMessagesTable` and `WorkspaceTable` will extend the renamed class, so the `asType` filters keep accepting them. Anything in `liveObjects` that is not one of these stores is still skipped.

The rename reaches well beyond this file. `SyncQueueService` casts its pending and active items and takes the type in `requestSync`. The Kotlin `SyncRepo` imports the class and casts `activeClients` entries when computing overall status and last sync time and when building log lists. `CategoryTreeBuilder` takes one in its constructor, which probably means the `ManagedDataListCache` constructor it calls does too. The store subclasses change their `extends` clause. I still need to check whether anything refers to the old class name as a string, such as reflection, serialized type names or logs. The compiler would not catch those, so they need a manual look.

Since behaviour should be identical, the build is the main check. A test should pin down a few things. An instance of a store subclass placed among the live objects must still be found by the `SyncManager` lookups, and it must still be reported by the sync-in-progress scan. A "SyncQueueFinishedSyncForManagedDataSet" notification whose `userInfo` is such an instance must still be processed. Non-store objects must still be skipped.